The bucket screens, and the code around them, pick their behaviour by comparing a request type against bare integers such as 3, 9, 11 and 12. You can't tell from reading the code what 11 or 3 stands for. The same numbers are repeated across the fragment, the adapter, the remote data source, the request config and the bottom sheet activity, so a typo or a change in one place silently breaks the others. Every such comparison should refer to each request type by a meaningful name, defined once and shared, with no change in behaviour.

In BucketsFragment, request type 11 means "add a shot to a bucket" and 3 means "the user's own bucket list". The fragment checks these values in several places. It decides whether to show the options menu, letting the signed-in owner create a bucket in mode 11 or 3. On an empty adapter it fetches the shot first in mode 11, because the shot's bucketIds have to be known before the buckets arrive. It marks which buckets already contain the shot in onGetBucketsSuccess. It picks the empty-state wording. And on a full-screen retry it goes back through getShot when in mode 11 and addedBucketIds is still null. Each of these compares against a literal, and only the comments explain what the literal means.

The real problem is that these numbers form a contract spread across files. BucketsRequestConfig writes 3, 9 and 11 in forUserBuckets, forShotBuckets and forAddToBucket. BucketsRemoteDataSource switches on the same values and attaches the requesting user to each bucket for 3 and 11. BucketsAdapter inflates the add-to-bucket row layout for 11. BottomSheetDetailsActivity puts the values into intent extras and switches on 8, 9, 11, 12, 3, 17, 15, 16, 40 and 41. Nothing ties these together except their numeric values matching.

I'll give each type a named constant in a shared GlobalVars class: REQUEST_TYPE_USER_BUCKETS, REQUEST_TYPE_SHOT_BUCKETS, REQUEST_TYPE_ADD_SHOT_TO_BUCKET, REQUEST_TYPE_ADD_SHOT_TO_PROJECT, the likes, followers and followings, projects and teams variants, and so on. Then I'll replace the literals in every file. An enum would be stricter, but requestType is an int that travels through Intent extras and a Serializable config, and it is used as switch case labels. Plain static final int constants remain compile-time constants, so they still work as case labels, and extras and serialization stay the same. That keeps this a pure rename with no change to behaviour.

The main thing to watch is that every constant keeps exactly its old numeric value. An intent extra or a cached, serialized config built with the old numbers has to resolve the same way. A mix-up between similar values such as 15/16 or 40/41 would send the bottom sheet to the wrong fragment. I also need to catch every use. Callers like newShotBucketsInstance and other fragments that build configs probably compare request types too, and they still need a look. The existing comments that say "type 11" or "types 3 and 11" can stay as they are or be reworded later. They don't affect behaviour.

A test should pin each constant to its numeric value. It should also check that forUserBuckets, forShotBuckets and forAddToBucket set the expected requestType. Each case in BottomSheetDetailsActivity should still select the same fragment and read the same extras. The add-to-bucket flow should still load the shot before the buckets and show the add-to-bucket row layout.